ReactiveSheet, the holder that keeps every argument of PostContent.render so the sheet can be re-rendered with any composer, is still written against the Kotlin standard library's function interfaces and unit value. The rest of the UI code, such as ChatFilterUi and the other restart lambdas, is moving to the project's own callback types. The sheet's callbacks and its own invoke contract should use those types, and so should the "no value" result it returns. Then it lines up with PostContent.render and with how recomposition calls it, and no longer needs the Kotlin function interfaces.

Right now ReactiveSheet implements Function2. It stores onChange and onAction as Function1 and onDismiss and onConfirm as Function0. Its invoke passes all stored fields plus the composer and the recomputed changed flags straight into PostContent.render, then returns Unit.INSTANCE. Elsewhere, callbacks are moving off those interfaces. ChatFilterUi.animateSheet now takes a Callback5 for onDismiss. filterRow takes a Callback6 for onSelect. ConfiguredLambda implements BiCallback instead of Function2. So the mapping in ChatFilterUi is zero-argument callbacks to Callback5 and one-argument callbacks to Callback6. PostContent.render is probably getting the same treatment, and then this holder's fields would no longer match the parameters it forwards.

I'll retype the fields and constructor parameters instead of keeping the old types and casting inside invoke. The fields exist only to be handed back to render unchanged. Typing them the way render expects keeps the forwarding call cast-free, and a mismatch shows up as a compile error rather than a ClassCastException during recomposition. The class will implement y32 and return uc6.a. Those names are unclear to me. ConfiguredLambda uses BiCallback and UnitValue.INSTANCE for what looks like the same role, so I still need to check that y32 declares the two-argument invoke this class overrides. I also need to check that uc6.a is the value recomposition expects back, and whether it is the same thing as UnitValue.INSTANCE.

Order matters here. The comment on the constructor warns that arguments are stored in render's order and values shift if the lists drift. I'm only changing types, not positions. onChange and onAction both become Callback6, and onDismiss and onConfirm both become Callback5. A swap between the two members of either pair would still compile, so I have to keep each in its place. The ContentFunction fields for actions and scrim, the String fields, and the int flags keep their types. Whoever constructs ReactiveSheet, probably PostContent.render registering its restart lambda, has to pass the new callback types as well.

A test should build a ReactiveSheet with distinct callbacks and invoke it with a composer. It should confirm that render receives each callback in its own parameter position, especially the two Callback5 and two Callback6 pairs. It should also confirm that invoke returns the expected unit object and that the restart machinery accepts the instance.